The update check on the about screen and in UpdateActivity has tests, but the update prompt that the main screen (IAppMainV2Activity) shows at startup has none. When the backend's client list reports a newer version, the main screen shows a dialog. Confirming it should finish the activity. Once the user has refused the offer, later launches should not show the prompt again. I want a test that fixes both behaviours in place so that future changes to the version check cannot quietly break them.

The existing tests in UpdateJobTest cover the about screen. They build AboutActicity, run the check, click the positive button of the select dialog, and assert that the activity finishes. The main screen uses the same backend client list through CheckVersionManager, which probably exposes a static hasNewVersion flag, but no test covers it. I'll add a test that launches IAppMainV2Activity with an intent carrying the shortcut extra "com.huawei.ilearning.it.shortcut.intent_appid", set to 245. The activity probably needs an app id to start at all; I still need to check how it reads that extra.

For the first launch I reset ShadowDialog and build the activity through setup. The check runs asynchronously, so I wait with StandIn.await until the latest dialog exists and is showing. Then I click btn_pos_select_dialog and assert that main.isFinishing(). For the second part I reset ShadowDialog again and clear CheckVersionManager.hasNewVersion, then build a fresh activity from the same intent. I wait until hasNewVersion turns true, which shows the check really ran and found a version, and then assert that no shown dialog contains tv_content_select_dialog. That rules out the case where the second launch passes only because the check never completed.

It is still unclear whether clicking the positive button counts as the refusal that suppresses later prompts. The test title says "until it is refused", so I need to confirm in the code which button stores the refusal. I also need to check that state carried over from the first launch, such as stored preferences, is what suppresses the prompt. Without those checks the test may be asserting the wrong cause. The only other edits are the new imports (CheckVersionManager, IAppMainV2Activity, RuntimeEnvironment) and widening the class comment to mention the main screen. No production code needs to change.